The binding implementation for the hot football container item still refers to a `livedata.ObservableValue` type and an `itemtype.DeviceItemType` import. The view model now exposes its ball and match lists as AndroidX `MutableLiveData`, and the item type enum lives in the `adapter` package. As a result this binding class no longer lines up with the model, which breaks the build or the casts in the change handlers. The binding needs to use the same observable type and item-type package as the rest of the project, so that both lists stay observable and the item compiles and rebinds correctly.

Right now `ItemCsGameFbContainerBindingImpl` treats the two lists on `CsHotFBItemModel.bind` as `ObservableValue<ArrayList<...>>`. `onFieldChange` casts the incoming object by local field id: slot 0 is the ball list and slot 1 is the match list. It then forwards to `onChangeItemBindFbBallItems` or `onChangeItemBindFbMatchItems`. Those handlers react only when `fieldId == 0`, meaning the whole value was replaced, and each sets its dirty bit inside a synchronized block; the match handler's bit is 0x2L. `executeBindings` declares locals of the same observable type so it can register them and read their current value.

The model side has moved to `androidx.lifecycle.MutableLiveData`, and `DeviceItemType` now lives under `adapter`. The old import of `livedata.ObservableValue` and `itemtype.DeviceItemType` therefore probably no longer matches the types the model hands over. At best, the casts in `onFieldChange` fail at runtime. More likely the class simply fails to compile against the updated model.

The fix is to swap the type everywhere it appears in this file. That means the two casts, the two handler signatures, and the two locals in `executeBindings`. The `DeviceItemType` import also moves to its new package. I could wrap the LiveData back into the old observable type, but that adds a layer for nothing. The binding machinery already supports LiveData through `updateLiveDataRegistration`, which the slot comment refers to, so registering the `MutableLiveData` directly is the natural fit. The slot numbers and the dirty flag logic stay as they are, because only the declared type changes.

I still need to check the parts of `executeBindings` not touched here. Any call that reads the current value (the `...Get` locals) must use a method LiveData actually has, which is probably `getValue()`. The registration calls must also pass the LiveData instances. I also want to confirm that `CsHotFBItemModel` and its bind object really return `MutableLiveData` for both lists, and that `DeviceItemType` is present in `adapter` with the same constants. Otherwise the `itemBindFbMatchItemType` and `itemBindBallItemType` lists will not resolve. A null value in either LiveData must still produce a null list instead of a crash, as it does today.

A test should bind a `CsHotFBItemModel` with a lifecycle owner and post new lists to each LiveData. It should then check that the matching RecyclerView adapter receives the new data, which shows the dirty bits are raised for the right slot. It should also check that binding with uninitialised LiveData values does not throw.